Click tracking for the "my" menu items (join us, WeChat, Weibo) still sends its events through ComposeStyles.reportEventDefault. Styling code should not own analytics. Every click-reporting call site in the app, this menu included, should go through one dedicated analytics entry point. The events themselves must not change: same page, element, parameters and timing.

Right now MyMenuAction reports each tracked click through ComposeStyles.reportEventDefault before it does its navigation. That covers join_us and weibo, which go through navigator.setTitle, and wechat, which first checks whether WeChat is installed. The event goes out first, so it is recorded even when the WeChat branch stops early with only a prompt. Analytics helpers sitting on a styles class is the real problem. Callers across the codebase share it: the share action, the challenge exit, the skeleton tabs, the settings appearance item and others. So I'm moving reporting into an analytics-focused holder, Analytics2, and updating every call site together rather than leaving a forwarding shim in ComposeStyles that people would keep using.

In this file the swap is mechanical. Each call keeps ClickEvent.CLICK, the "my" page, the element name, the two nulls and the trailing 24. Each call also stays ahead of its navigation, so event ordering is unchanged. Some callers elsewhere use the reportEventDefault$default form. I need to confirm Analytics2 exposes both variants with matching semantics for that last int. A test should check that clicking each menu case still emits the same page and element names before navigation, including the WeChat-missing path.